The word result list still depends on the old word-progress type and on the ad config's source/target language accessors. The rest of the app now works with training items and with the config's primary and selected languages. The list has to accept and show training items, and it has to look up word details using the primary and selected language pair. It must also use the current method for showing its empty state. Without these updates the list no longer fits the surrounding code, and tapping a word cannot open its details.

Right now WordResultList takes an ArrayList of WordProgress in setItems and passes each clicked WordProgress to showWordDetails. That method works out which side to look up. If getLangCode1() equals the code of AdScaffold.getAdConfig().getSourceLang(), it uses getWord1(). Otherwise it uses getWord2(). It then calls DatabaseHelper.getWordContentFor with the source and target languages. The constructor also writes the static sourceLang and targetLang fields from getSourceLang and getTargetLang. When the list is empty it calls emptyView.show2(this).

The surrounding code has moved to TrainingItem and to getPrimaryLanguage and getSelectedLanguage. The new WritingTest and WordSearchPanel use those names, and GeneratePopup imports TrainingItem. So this class has to follow. The rename is mechanical but has to be consistent. The side-selection check must now compare against the primary language. The details lookup should pass primary first and selected second. That keeps primary in the position source used to have, and the static sourceLang and targetLang map the same way. I am keeping the field names, since other code probably reads them. The empty-state call becomes show(this). I still need to confirm that EmptyStateView exposes show(View) with the same behaviour show2 had.

WordListAdapter also has to accept an ArrayList of TrainingItem. Its click listener has to deliver a TrainingItem, otherwise the lambda in the constructor will not type-check, so I'll update it together with this class. I also need to check that TrainingItem offers getLangCode1, getWord1 and getWord2 under the same names. One edge case: if neither language code matches the primary, the code falls back to word2, and that behaviour stays as it is. A test should pin down three things. Clicking an item whose first language is the primary looks up word1, otherwise it looks up word2. The lookup runs with primary and selected in that order. An empty list shows the empty view.